The class that drives the programme guide panel is called PlaybackController. It holds the focused column, the selected category, channel, day and programme, the adapters for each column, and the popup. It does nothing to control playback, so the name misleads anyone reading the activity, the channel list code or the tests, especially since a separate PlayerController handles replay. Please rename it so the name says it is the guide. Its behaviour should stay exactly the same, and every caller, including the panel tests, should refer to it by the new name.

Today the guide lives in a class named PlaybackController in app.channel.ui. Its own doc comment calls it the programme guide: categories, their channels, the days and the programmes of a day. It keeps static state such as mode, where a comment gives the focused column as 0 categories, 1 channels, 2 days, 3 programmes. The rest of that static state is selectedCategory, selectedChannel, selectedDay, selectedProgram, lastProgram and a static callback. Each instance holds contentView, the channel, day and programme adapters, the popup and a hide task. PlayerActivity keeps a field named guide of this type and sets PlaybackController.callback to a PlayerCallback. ChannelManager calls PlaybackController.callback.onChannelSelected when a channel item is clicked.

The problem is only the name. Nothing in the class controls playback, and a PlayerController already exists for the replay controls, so "PlaybackController" next to "PlayerController" invites confusion. The field in PlayerActivity is already called guide, and the doc comment already says "programme guide". I'll name the class ProgramGuide so the type matches what the code calls it. The class sits in a new source file with that name, and the constructor is renamed to match.

I could leave the class alone and add a subclass or an alias with the new name. Java has no type aliases, though, and a subclass would split static state reads between two names for the same fields. That is worse, because the statics are shared global state that the tests set and assert directly. A plain rename keeps one owner for mode, the selections and callback.

Since the fields are static and touched from many places, the rename has to reach every reference in one go. In PlayerActivity that means the import, the field type, the construction and the callback assignment. In ChannelManager it is the callback call in onChannelItemClick. There are probably other references, such as AppointmentAdapter or the day adapter reading selectedDay, or ChannelPresenter-related code. Those still need a look, and the compiler will flag any I miss. I'll also check layout XML or reflection for the old name, though I don't expect any.

The tests in PanelsTest reference the class heavily. Setup seeds selectedCategory = 1 and selectedChannel = 0. guideProgrammesReplayPlayOrBook sets selectedDay to 6 and then 7, and checks lastProgram becomes 1 after a click. guideKeysMoveBetweenColumnsAndDays declares a local of the guide type and drives handleKey. It expects selectedDay to go from 6 to 7 on DPAD_DOWN, mode to go from 2 to 3 on DPAD_RIGHT, and selectedProgram to become 1 on the next DPAD_DOWN. It then expects a click on day 2 to set selectedDay to 2, with nine items in the day adapter. The channel-click test expects showPanel to reset selectedProgram from 2 to 0. It expects a channel click to set both g_nChannelIndex and selectedChannel to 1, and to point the programme adapter at that channel.

All those references move to the new name with the values untouched. The tests keep pinning the same behaviour: key navigation across columns and days, replay versus play versus booking from the programme list, and channel selection syncing the guide's state. If they still pass unchanged apart from the name, that is the evidence the rename did not alter behaviour.